The location permission checks in LocationHelper call a support-library helper through a meaningless path, android.support.v4.a.a_2.a. That name is unreadable, probably does not resolve against the real support library, and hides what the check does. The checks should use the standard support-library permission check so the code builds and reads clearly, with runtime behaviour unchanged.

When store_location is set and there are no listeners yet, LocationHelper decides whether it has network and fine location permission. On Android M and later it calls android.support.v4.a.a_2.a(context, permission) for ACCESS_COARSE_LOCATION and for ACCESS_FINE_LOCATION, and compares the result with PackageManager.PERMISSION_GRANTED. Before M both flags stay true, because permissions are granted at install time. The helper's name says nothing. Its signature and use match ContextCompat.checkSelfPermission, which is the support-library call for this check, so I will import android.support.v4.content.ContextCompat and call it directly.

I am keeping the SDK_INT guard and the two separate flags, so the case where neither permission is granted, and everything after it, behaves as before. I won't switch to context.checkSelfPermission: ContextCompat is what the rest of a support-library project would expect. Other files probably reference the same odd helper, and they still need a look. Since a_2 may not exist in the real library, the build itself is the main check. A test should pin down that with only coarse permission, has_network_permission stays true and has_fine_location_permission becomes false, and the reverse.